Two global flags in GameData have misleading names. `active` actually means sound is available, and `newGame` actually means drawing goes through an off-screen buffer. Their Chinese comments already say this. Every reader of option, menu and audio code has to work out the real meaning, which invites misuse. The names should say what the flags mean.

Today GameData exposes `active` with the comment "声音可用" (sound available) and `newGame` with "使用离屏缓冲绘制" (draw via off-screen buffer). In OptionMenu, `active` decides whether the volume option type (1) is offered alongside the try option (0). It also decides whether setVolume moves the title frame's position. Nothing about being "active" is involved; it is purely a sound capability check. I am renaming the fields to `soundSupported` and `useOffscreenBuffer` so the meaning is in the name rather than only in the comments. I am not introducing wrapper accessors, because every caller already reads the static field directly.

Since these are public static fields, every reference has to change in the same step, or the build breaks. That covers MenuController, MainCanvas (including its buffer comment and the mode 31 assignment), SoundChoiceController, FadeController, SceneController, GameStateManager and any remaining callers, which still need a grep. Default values stay `true` and `false`. Behaviour must not change, so a check of the option types offered for each combination of tryEnabled and sound support should pass unchanged.